Each level fragment passes its view model to the shared toolbar and footer bindings through an explicit `as BaseViewModel<...>` cast. These casts add noise, compiler warnings and leftover imports. The fragments should hand over the view model directly and build cleanly without them.

In ThrowBallIntoNetFragment the view model goes to `clToolbar` and `footerView` as `viewModel as BaseViewModel<ViewDataBinding>`. That is an unchecked generic cast. It exists only because the included layouts declare a base view model variable. Other fragments do the same thing with `BaseViewModel<*>`, and some go through `setViewModel(...)` instead of property assignment. The concrete view model probably already extends `BaseViewModel` with its own binding type, so the forced cast to `ViewDataBinding` is wrong in spirit and produces warnings. I expect the included layouts' variable type to accept the subtype directly, but I still need to check that. I'll drop the casts and pass `viewModel` as-is in every affected fragment.

Once the casts are gone, the `BaseViewModel` and `ViewDataBinding` imports are unused here, so they come out too. I also want to check the remaining fragments I haven't touched yet. The toolbar and footer layouts must still compile with the subtype, so the real test is that the build succeeds. After that, a level should still show its toolbar and footer with the correct questions bound.